In PrayActivity, the method that requests the prayer list and builds the table is called getTestimony. That name suggests it loads testimonies, which misleads anyone reading the screen's code. It should carry a name that says it fetches the prayer list, and the comments that mention it should agree.

Right now onCreate sets up tableLayout with stretched columns and then calls getTestimony. That method clears the table with removeAllViewsInLayout, starts the request, and builds rows on the UI thread when the answer arrives. Nothing in the method deals with testimonies. The name was probably carried over from another screen, and it misleads readers. The javadoc on colCnt also points to getTestimony's column branches, so the comment is wrong in the same way. I'm renaming the method to getPrayList rather than adding a wrapper or keeping an alias, because a second name would leave the confusion in place.

This is a pure rename. Behaviour does not change: the clearing, the asynchronous build and the exception handling stay as they are. The method is public, so I still need to search the project for any other caller of getTestimony, such as a refresh button or another activity. In this pass the related cleanup in MainActivity also corrects FINSH_INTERVAL_TIME to FINISH_INTERVAL_TIME and TargetFileName to targetFile. A build that compiles, plus the screen still filling its table on open, is the check that matters.